The backup screen's file-pick callback reads the activity result's fields `a` and `b` directly. Those field names are unclear and tie the callback to how ActivityResult stores its data. The callback should read the result code and the returned intent through the result's public accessors. Backup and restore behaviour when picking a file should stay exactly as it is.

FilePickResultCallback has two branches, and both check the ActivityResult. Each one compares the field `a` against -1 (RESULT_OK) and then reads the Intent from field `b`. The first branch clears selectedPath, stores the picked Uri in backupUri, and falls back to the existing uri when the intent is null. The second branch takes the path from the intent's data Uri. Reaching into `a` and `b` depends on the class's internal layout, and the names say nothing about what the values mean. The class offers getResultCode() and getData() for these two values, so I switch both branches to those. That keeps the logic the same and makes the checks readable.

I leave the -1 literal and the null handling as they are, so a cancelled pick still keeps the previous path and URI. Keeping the change this narrow is deliberate: it should not alter behaviour. Other places that read ActivityResult fields the same way probably need the same treatment and still need a look. A test should cover three cases. An OK result with data sets backupUri and clears selectedPath. An OK result with a null intent falls back to the old uri. A cancelled result changes nothing.